The shared Kotlin extension library has moved its helpers to flatter packages. keyWithPrefix, gsonFor, toJson2, getOrDefault and put now live directly under core.ktx.app.cache, core.ktx.codec and core.ktx.prefs. The A/B test manager still imports the old nested paths, so it no longer compiles. It needs to build against the reorganized library and keep working as before.

The A/B test manager imports keyWithPrefix from com.talvidor.core.ktx.app.cache.key. It imports gsonFor and toJson2 from core.ktx.data.codec, and getOrDefault and put from core.ktx.data.prefs. The library now exposes these same extension functions one level up: core.ktx.app.cache, core.ktx.codec and core.ktx.prefs. The old intermediate segments ("key", "data") probably no longer exist, which is what breaks compilation. I only need to point the imports at the new packages. The call sites stay untouched because the function names and, probably, their signatures are the same.

Other imports, such as ThreadUtils under core.ktx.thread and the report classes, keep their packages, so I leave them alone. Other modules with the same imports need the same rewrite. Those include the screener storage, account settings, feed filter cache, language models and the trade managers and dialogs. Some of them used yet other old prefixes, such as ext or data.store. The check is simply that every module compiles and that the stored A/B test values still read back with the same prefixed keys.